The cash sale path is hard to follow because the amount a cashier enters travels under meaningless names: `submitCashTender` takes a bare `i`, and `SaleRequestHandler` stores it as `$position`, as if it were a list index. The names should say that this value is the tender amount, and behaviour must not change.

Today `submitCashTender(int i)` rejects any `i` below `minimumAmount` by posting the invalid-tender error. A value equal to the minimum is accepted. It then builds `SaleRequestHandler(i, transactionController)` and registers it with `whenState` for `PENDING_CASH_TENDER_AMOUNT`. The handler keeps the value in `$position`. When it runs, it passes that value to `$flow.tipAmount.onNext` and then moves to `PENDING_CASH_TIP_AMOUNT` or `CASH_PROCESSING`, depending on `isTipRequired`. Nothing about the value is positional, so the name misleads anyone reading the flow. The class doc comment also refers to `$position`, so it has to be reworded along with the field.

I'm keeping this to a rename only: the constructor parameter, the field, the method parameter in the view model and the comment. I'm not touching which subject receives the value or the state logic. Whether a tender amount belongs in `tipAmount` is unclear to me and deserves its own look rather than being folded into a naming change. The constructor is called positionally, so the existing call only needs its argument renamed. I still need to search for any other code that reads `$position` directly.

Tests should pin down the existing behaviour:
- the exact amount passed in reaches `tipAmount`;
- the state moves according to `isTipRequired`;
- an amount equal to the minimum is accepted;
- an amount below the minimum only posts the error.